The lazy initializer for the Pythagoras matrix screen no longer builds against the fragment. It reads binding statics the fragment is dropping, uses an old name for the results pager in the layout binding, and reaches into the fragment's lazy field with a cast. It should build again and behave as before.

Today `invoke` branches on `type`. Case 0 builds a `ViewPagerHeightCallback` around the binding's `viewPager`. Every other value wraps `animatorLazy.getValue()`, cast to `ViewPagerHeightCallback`, in a `FragmentCallback`. Both branches also copy `MatrixPythagorasFragment.bindingProperties21` into locals that are never used. Those reads are leftovers, and `MatrixPythagorasCallback` is losing the same dead locals, so I delete them here too. The class also needs the `Function0` import from `kotlin.jvm.functions`.

For the pager I switch to `getBinding().resultPager`, which I take to be the binding's current field name; the layout still needs a quick look. For the animator I call the fragment's `getAnimator()` instead of reading the lazy field and casting. The accessor keeps the lazy private and typed, though I still need to confirm it returns a `ViewPagerHeightCallback`, since that is what `FragmentCallback` takes. The rule that case 0 needs a live binding does not change. A test should check two things. Type 0 wraps the result pager. Any other type wraps whatever `getAnimator()` returns, which is probably the same lazily held instance on every call.